The scheduled-command test in the schedule manager tests runs on the real clock. It sets a command due one second from now, then sleeps and polls to see whether the command has fired. That makes it slow and flaky: the due time loses its milliseconds, and a busy machine shifts every sleep. The file also keeps its own copy of the always-due date range and its own per-test state reset, both now shared test support. The wanted outcome is a deterministic, fast test that proves three things: a timed command does not run before its time, runs once when due, and does not run again after a reload.

In `commandRunsOnceAtItsTime`, the due time is the real `LocalDateTime` plus one second, formatted to `yyyy-MM-dd HH:mm:ss`. That format drops the milliseconds, so the real gap to the due time is anywhere from a fraction of a second up to one second. The test then sleeps 300 ms and asserts no run, which can already be wrong if the gap was short. After that it sleeps another 1200 ms, idles the main looper for two seconds through the old `ShadowLooper.idleMainLooper`, and polls up to 50 times at 100 ms for the run. In the best case that is well over a second of wall time, and the outcome still depends on scheduling. The reload check sleeps 300 ms again and hopes that is long enough.

I want the test to own both clocks. The schedule code reads the time through Joda, so I pin it with `DateTimeUtils.setCurrentMillisFixed` at a fixed instant, 2030-01-01 12:00, and write the command's date as the literal 12:00:01. Before the due time nothing can fire, because neither clock moves. To reach the due time, I advance the fixed Joda clock by 1000 ms and idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. That way the timer the manager posted and the time it compares against agree. Longer sleeps or a wider polling loop would only make the test slower, and it would still be flaky.

The work the command triggers probably runs off the main thread, on a background executor. So in place of every sleep I wait for that queue to drain with `Library.awaitQueue`. Waiting on the queue is exact where a sleep is a guess. I need to check that the helper really waits on the executor the schedule manager and command dispatch use. Otherwise the check that the count is still zero would pass for the wrong reason.

A fixed Joda clock left in place would break every later test. The `@After` in SyncManagerTest no longer restores `DateTimeUtils.setCurrentMillisSystem`, which suggests `Reset` now does that for all tests. I still need to confirm it. In the same way, I drop this class's `@Before freshState`, which called `FileManager.initialise()` and cleared `CriteriaManager.instance`, `LocationTracker.locationUpdated` and `LocationTracker.scheduleLocation`. That only holds if `Reset` covers all four, so I have to verify it before removing the method. The local `DUE` constant, the 2000-to-2100 range, goes too: the `layout` helper, the criteria test and the missing-attribute test use `Library.DUE`, which other tests already share. The now-unused imports go with it: `TimeUnit`, `ShadowLooper` and `Before`.

There are edge cases to think through. Because the due time is one second past a fixed instant, the first queue wait must show zero runs with no race at all. The manager's timer has to be posted on the main looper for `idleFor` to reach it. If it used a plain Java timer instead, the test would fail on the second assertion rather than pass silently, which is a failure I can see. After `manager.loadFromFile()`, the clock still sits at 12:00:01. A reload that re-arms commands due "now or later" could fire it a second time, and that is exactly the bug the last assertion guards against.

The test should pin down three counts: zero runs before the due second, exactly one once the clock and looper reach it, and still one after reloading the same schedule file. No assertion should depend on wall time.